PartyPkPunish refers to the PK status type by a name the compiler cannot resolve, so the file does not build. It should take the party PK status enum nested in PartyPk, so callers can set a punish message's status with the ordinary enum constants.

Three methods take a status typed as PartyPk$PTPkStatus: the Builder's setStatus, the private setStatus, and the static applyStatus bridge between them. In source, that name would have to be a top-level type literally called PartyPk$PTPkStatus. The enum actually lives nested inside PartyPk as PTPkStatus, so the name is probably never resolved. I am changing the parameter type in all three places to the qualified nested form, PartyPk.PTPkStatus. Nothing else in the bodies needs to change, because the private setter still stores value.getNumber() into status_. I still need to check that PartyPkPunish can see PartyPk in the proto.party package, either through an import or by being in the same package.

One edge case matters. getNumber throws IllegalArgumentException for UNRECOGNIZED, so passing that constant to the builder fails rather than storing -1. A test should set each of kPTPkDefault through kPTPkPunish and check that the stored number matches, with 0 giving kPTPkDefault. It should also check that passing UNRECOGNIZED throws.